Remote calls to `setType` and `type` on `SpreadsheetCellData_impl_Stub` no longer line up with the server. The method hashes the stub sends no longer match the current interface signatures, so the server rejects these calls. The stub needs to dispatch correctly again, so spreadsheet cell type data can be read and set remotely.

Right now `SpreadsheetCellData_impl_Stub` passes fixed long hashes to `ref.invoke`. It sends -4331955468372123083L for `setTypeMethod` and -5150894387666047110L for `typeMethod`. RMI uses such a hash to pick the method on the server, and it is derived from the method's name and signature. If those signatures changed on the server side, probably through their parameter or return types, these stale values point at nothing. The call then fails at dispatch instead of reaching the implementation. I will recompute both hashes from the current `setType` and `type` signatures and replace the literals. The rest of the stub stays as it is: the method objects, the argument array and the cast to `garnerix.SpreadsheetCellData.Types`.

Other stubs need the same treatment. That includes the shared `type()` hash used across the selection-rule stubs, each rule's `getData`, and the `tag` methods. Same-named methods with different return types get distinct hashes, so each getData value must come from its own method and never be copied between stubs. A test should compute each hash from the reflected interface method and check it against the literal in the stub. It should also make a real `setType` and `type` round trip without a dispatch failure.